The VRP solver test on the 3×3 grid (depot 5 in the middle, two vehicles, closed tours) expects one specific answer: one route per column, each costing 6. That is not the only optimum. Another split of equal total cost is just as good, and the solver may legitimately return it. The test should accept any optimal two-route answer, so that solver changes that reach a different but equally cheap split no longer fail it.

Today the test checks three things: that there are two tours, that each starts and ends at node 5, and that each tour's cost is exactly 6. It then builds a set of visited-node strings per tour and requires that set to equal the two columns, "[1, 4, 7]" and "[3, 6, 9]". That encodes one particular optimum. There is an equally cheap alternative: one vehicle does 5-4-5 and the other covers 1, 7, 3, 6 and 9. Both splits total 12. Which one comes back depends on the search path. That path is about to move, because other solver work is going in alongside: LOW effort gets more restarts, the kernel tracks equal-cost points differently, and the group-marking parameter changes. Pinning a single split would make the test fail on a correct result.

I considered accepting either of the two known splits explicitly. That is fragile too, and it does not really say what matters. What matters is optimality plus coverage. So I keep the two-tour count and the depot start/end checks per tour, and move the visited set out of the loop so it collects across both tours. I sum the costs and assert a total of 12 within 1e-9, and require the visited set to be exactly {1, 3, 4, 6, 7, 9}.

Because visited is a set, the check does not catch a node served twice. The total-cost check covers that in practice: a duplicate visit could not keep the total at the optimum of 12. I also update the comment to name depot 5 and the comment above the assertions to record both cheapest splits.